The modern UI's settings screen has entries that are meant to send the user to the device's own system screens: date, language, network, display and the general settings. No test covers these entries today. A regression that hides one of them, or points it at the wrong system screen, would go unnoticed until someone checks on a real box. I want test coverage showing that, when a settings app is installed that answers those screens, each of the five entries is visible and clicking it starts the matching system screen.

Each test class in the modern UI suite currently does its own setup. The settings test's @Before calls Modern.signedIn() and then registers ContextProvider with Robolectric.setupContentProvider. The media test does the same. That content provider is needed by every modern test, so it belongs in Modern.prepare(), next to the Picasso provider. With it there, this test's setUp shrinks to Modern.signedIn(), and the ContextProvider import goes away. The Robolectric import probably stays, since the test most likely still uses Robolectric for other things. That is worth checking before removing it.

For the new case, the entries are probably hidden when nothing on the device can resolve their intents. So the test first has to register a fake settings activity with shadowOf(packageManager). It uses addActivityIfNotPresent for a component, then adds one intent filter per action: ACTION_DATE_SETTINGS, ACTION_LOCALE_SETTINGS, ACTION_WIFI_SETTINGS, ACTION_DISPLAY_SETTINGS and ACTION_SETTINGS. Each filter has to carry CATEGORY_DEFAULT, because implicit activity resolution requires that category. Without it, the entries would stay hidden and the test would fail for the wrong reason.

I open the settings the way a user does, by clicking MenuItemType.SETTINGS on the main screen, then take the preferences of the started AppSettingsActivity. For each key ("date", "language", "network", "display", "settings") the test asserts the preference exists and is visible. It then performs a click and checks that the next started activity on the application shadow has the expected action. Checking nextStartedActivity right after each click keeps the checks from leaking into each other, because each click consumes its own started intent. The key is used as the assertion message, so a failure names the entry that broke. The test deliberately does not cover the hidden case when no handler exists; that can come later.